The stock editors (deliveries, warehouse documents, returns) cannot keep what they edit. The document object they share only knows its customer and the sort order of its keys, so a delivery has nowhere to hold its id, number, dates, descriptions, remarks, lines or links to other documents. As a result it cannot be printed or saved through the data access. The shared document should carry the full delivery header and its lines, tell active items apart from inactive lines, total them for printing, and produce the record that saving stores.

Right now SaleDocument holds an InvoiceParty customer and a map from key to sort position, with getters and setters for both. That is all an editor can keep on it. SaleContext, the editor for stock documents, builds a SaleDocument for a new document with the purchase/retail gross flags, a sub type, the session, a document type and extended pricing, then sets its id and document date. None of those members exist yet. The delivery test's store reads DocNumber and the DocItems list from the record handed to saveStock, so the document also has to describe itself as a record.

I'm putting all of this on SaleDocument rather than creating a separate delivery document class. Every editor already keeps a saleDocument, and one holder with optional header fields fits that better than a second type each editor would have to branch on. I keep the existing no-argument constructor for the current users and add the seven-argument one. It folds the three boolean flags into one calculation mode: bit 1 for gross purchase prices, bit 2 for gross retail, and bit 4 for VAT computed from value. Callers can then test the bits directly, and a stored mode can be set back as a plain int.

Lines need a few rules. createLine returns a DocumentLine stamped with the document type but does not add it. addLine appends the line. When asked to renumber, or when the line's ordinal is negative, it gives the line the next ordinal, which is the count plus one. Otherwise it keeps the line's own ordinal, so a stored document reloads with its original numbering. "Items" are only the active lines. I compute that list on every call instead of caching it, so toggling a line's active flag can't leave a stale copy behind. getLine and getLineCount still see every line.

Descriptions live in a TreeMap keyed by type, so they always come out ordered by type no matter how they were set. Type 52 is the print-date-of-issue text. The print context writes the header fields, with null for unset dates, the customer id or null, and the descriptions as a list of Type/description structures. The print data covers active lines only. The summary adds up purchase net and gross where a line has them. It adds retail gross as retail price times corrected quantity, scaled to two places, and skips lines without a corrected quantity. It also reports the item count. toRecord builds on the print context and adds DocItems from all lines, inactive ones included, so nothing is lost when saving. It also adds Links, where each link is a DocId/Type/Reference map.

The document now needs the application Session type, so it gets that import along with the list and tree map ones. SaleContext's load of a stored record still needs a look to confirm it fills these setters with the same key names toRecord writes. Otherwise a saved and reopened delivery would drop fields.

A test should pin down the following:
- the flag combinations give the expected calculation mode bits;
- renumbering gives ordinals 1, 2, 3 in order, while a line with its own ordinal keeps it unless renumbering is asked for;
- inactive lines are left out of getItemCount, the print data and the summary totals, but still appear in DocItems;
- descriptions come out sorted by type;
- the record passed to saveStock carries DocNumber and one DocItems entry per line.